An import plan cannot say how many events a write would touch, so the preview and the background resyncs have to count new, changed and removed events themselves. The plan should carry that total directly. It should also hold the stored document record the new calendar sync code works with, not the old document type.

ImportPlan holds the document, the user's name, the count of mine, the EventChanges diff and the descriptions. Anyone wanting to know whether a write does anything, or how many events it touches, must add up diff.added, diff.changed and diff.removed by hand. The new CalendarSync works with DocumentEntity from the stored documents, so the plan should hold that type. I will switch the field and the constructor parameter to DocumentEntity, and every place that builds an ImportPlan needs a look to see that it passes one.

I compute changeCount once in the constructor as a final field, not as a method, because the value class is immutable and the lists are fixed when it is built. This assumes diff and its three lists are never null. The class comment promises a null-safe equals, but that covers only field comparison, and the constructor now dereferences diff. I still need to check whether equals and hashCode should include changeCount. It is derived from diff, so leaving it out is probably fine. A test should check that the count is the sum of the three lists, including zero for an empty diff.